The location details screen shows the wrong address. It skips the geocoder's first address line. When the geocoder returns only one line, the address field reads "null\nnull [null].". Instead it should show the street, then the next line, then the last line in brackets, starting from the first line the geocoder gives.

Right now formatAddress puts lines 0 to 3 of the first address into addressMap. The returned string then uses only "Address Line 1", "Address Line 2" and "Address Line 3". Line 0 is always dropped. For a normal answer like "Ring Road", "Surat, Gujarat 395002", "India", the street disappears, the country ends up on the second line, and the bracket holds null. getAddressLine returns null for a missing index, so a one-line answer turns into all nulls. The fix is to read indices 0, 1 and 2 in the same "A\nB [C]." shape. Line 3 stays in the map, and the Javadoc and the inline comment need to describe the new range.

Missing lines still print as "null". I am not changing that here, so a two-line answer ends with "[null].". A Robolectric test with a stubbed geocoder should check that three lines produce exactly "Ring Road\nSurat, Gujarat 395002 [India]." in fieldAddressLine.